The test for SCMyAppsActivity checks that no activity gets started with a general equality assertion against null. When it fails, the message is less clear than it could be. It also reads differently from the other tests. The check should state its intent directly, with a clearer failure message, and match the style used elsewhere in the suite.

In SCMyAppsActivityTest, the test loads a help URL through the web view client's shouldOverrideUrlLoading. It then checks that the URL loads in place and that getNextStartedActivity returns nothing. Today that last check is assertEquals(null, ...). It works, but it hides what the test means. The same kind of cleanup is probably going on in the sibling tests too, for example turning assertTrue(!x) into assertFalse. So the aim is the idiomatic JUnit assertion for each check.

I will switch to assertNull and add its static import next to the other org.junit.Assert imports, kept in alphabetical order. Nothing about what the test checks changes. The assertion still passes only when no activity is queued, and the URL assertion before it stays as it is. The gain is the clearer failure message and intent. No new test is needed, because this is a refactor of the check itself.